When a Linea is moved, its hitbox no longer sits centred on the line. Horizontal lines get a hitbox shifted left, and vertical lines get one shifted up. Clicks near the middle of a line then miss or hit the wrong spot. The hitbox should stay centred on the line's rectangle after every reposition.

The positioning method sets the rectangle to (x, y) and then places the hitbox. For a horizontal line, the hitbox X is the rectangle's midpoint minus half the hitbox width, plus x. It then also subtracts half the rectangle's height. For a vertical line, the Y coordinate gets the same extra term, minus half the rectangle's width. That leftover term pulls the hitbox off centre along the line's length by half the line's thickness. I probably carried it over from some offset logic that no longer applies. The cross-axis coordinates already centre correctly with the rectangle's thickness, so I leave those alone.

The fix is to drop the stray thickness term on the along-axis coordinate in both branches. The horizontal and vertical cases should stay symmetric. Any other code that relied on the old offset, such as the constructor's initial hitbox placement, still needs a look so the two agree. A test should move both a horizontal and a vertical Linea and check that the centre of the hitbox equals the centre of the rectangle on both axes.